Several view-binding spots in the app, including the card adapter that builds small, extra-small and medium content cards, look up child views through a helper called k_2.m from q4, and type their bindings with an interface called a_2 from w2. Both names are unclear, so a reader cannot tell what these calls do without tracing them. The bindings should instead rely visibly on the standard AndroidX view binding library, so the code reads like ordinary view binding and matches across adapters and generated-style binding classes. Behaviour must stay the same, including which missing view gets reported.

Today inflateCard in ContentCardAdapter inflates one layout per cardType. Inside a `run` block it looks up each required child by numeric id through k_2.m, with a type parameter per view. The first null lookup returns that id from the block, and afterwards getResourceName turns the id into a readable name for the exception. The root is cast to CardView, which throws ClassCastException if the layout root is something else. The children at 2131362058 (FrameLayout) and 2131362825 (LinearLayout) are only checked for presence and are not passed to `create`. Once all lookups succeed, the function returns straight from inside the block. The problem is naming, not logic: k_2.m and a_2 hide the fact that this is plain child-view lookup and the binding interface.

I will call ViewBindings.findChildViewById with the same type arguments, ids and order, so the first missing id stays the same. I still need to confirm that findChildViewById and k_2.m behave the same, especially returning null rather than throwing when a child is missing. For the interface, I will import androidx.viewbinding.ViewBinding under the alias a_2. The rest of the file probably refers to a_2 as a type, and the alias leaves those uses untouched. Renaming every use would be tidier but touches more lines. The same substitution is needed in FragmentIntroPageBinding, FragmentDialogFeedbackBinding and ContentListAdapter, and probably in other bindings as well.

A test should inflate each card type and check that binding succeeds. It should also pin down that a layout missing one child fails with that child's resource name, including the case where the missing child is the first one, 2131362058, and that a non-CardView root still throws ClassCastException.